When the server's reply to the identity check or to adding a patient has no success status, for example only a data field or an error code such as 502, the authentication screen should treat it as a failure. It should show the failure message and must not move on to the consultation.

In the authentication flow the activity handles two replies. "AUTHENTICATION" checks who the pharmacist or patient is, and "PATIENT_ADD" completes the real-name step. I need to check how the handlers read these replies. Probably they only treat an explicit failure code as failure and otherwise carry on, so a body with no status at all, such as {"data":"服务繁忙"}, or a gateway error like {"code":502} slips through. That could start the next screen or leave the user without feedback. The rule I want is stricter: only a recognised success status counts as success. Anything else, including a missing status, shows the existing failure toast and stays on the screen.

The test opens the activity from the home screen through word_consultation. It delivers each malformed reply in turn and checks that the latest toast reads "验证身份不通过" for authentication and "实名认证失败" for patient add. It also asserts that no activity was started.